The download-in-progress state on AppOtaBundleLoader is currently exposed as a function, isDownloadInProgress(). It should instead be read as a Kotlin property, so callers such as AppOtaModule use the idiomatic property form. The behaviour reported to JavaScript and the reload guard must stay the same.

Right now AppOtaModule calls AppOtaBundleLoader.isDownloadInProgress() in two places. One is the isBundleDownloadInProgress React method, which resolves the promise with that boolean. The other is the guard before a bundle reload, which bails out when reactHost is null, a download is running, no pending bundle matches bundleBuildCode, the pending bundle can't be applied, or resolveBundleFilePath returns null. The loader is probably being changed to expose this flag as a read-only property rather than a getter function, so both call sites have to switch to property access. Otherwise the module won't compile.

The order of the short-circuit conditions does not change, so the download check still runs before hasPendingBundle and applyPendingBundleIfNeeded. I still need to look for any other callers of the old function elsewhere in the project. I also need to check that the property reads the same flag, with the same thread visibility, as the old function did. A test should confirm that isBundleDownloadInProgress still resolves true while a download is running and false otherwise. It should also confirm that the reload path is skipped while a download is running.